Event bus calls across the app use short, unclear method names (such as `b()`, `i()`, `n()` and `s()`), sometimes mixed with the library's real names. This makes it hard to tell what is posted, registered or unregistered, and it does not match the library's documented API. Every event bus call should use the standard, readable calls, and no event should change.

In the player's state-change handler, `PlayPauseEvent` goes out through `de.greenrobot.event.EventBus.b().i(...)`. When `playWhenReady` is true, `STATE_ENDED` and `STATE_BUFFERING` post false and `STATE_READY` posts true. When `playWhenReady` is false, `STATE_READY` posts false. The meaning of `b()` and `i()` is unclear from the names. I read them as the default bus instance and a post. Other classes mix styles: `getDefault().i(...)`, `b().n(this)` and `b().s(this)` in onStart/onStop pairs. I take `n` and `s` to be register and unregister, but that is an inference. Before I swap them, I still need to confirm that `b()` returns the same singleton as `getDefault()`. If it does not, subscribers registered one way would miss events posted the other way.

I am replacing only the call names with `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`. The conditions and payloads stay as they are, so `PlayPauseEvent(true)` still appears only on ready with `playWhenReady`. The other alternative, a local wrapper around the bus, would just add another layer of names. Every call site in the project has to change together: view holders, fragments, dialogs, activities, presenters, and a coroutine that posts a bare `true`. Afterwards I will search for remaining short-name calls. A test should check the player's event for each state and `playWhenReady` combination. It should also check that a subscriber registered in onStart gets posted events and stops getting them after onStop.